In the flash-sale goods detail screen, the field holding the flash activity id read from the intent extra "id" has an unclear name, mMId, while mGoodsId sits right beside it. Since the detail request uses the flash id and the cart, collect, share and comment calls use goodsId, it is easy to pass the wrong one. The field should have a name that says what it holds, with no change in behaviour.

The activity reads two ids from its intent. The "id" extra goes into mMId and is passed to presenter.getFlashGoodsDetail, both in the setup code and again in the refresh branch that resets mCount, mItemId and the spec label. The "goodsId" extra goes into mGoodsId, and the existing comment says that is the id used for cart, collect, share and comment. With a name like mMId it is hard to tell at a glance which of the two a call should use, and that invites mix-ups. I am renaming the field to mFlashId so it matches what the comment already describes.

This is only a rename inside the file. The field is private, so nothing outside can depend on it. The intent key stays "id", which means callers starting this activity need no change. I will update every use of mMId; the setup code and the refresh branch are the ones I know of, but I still need to search the rest of the file. I am not changing how mGoodsId is used. No new test is needed beyond a check that the screen still loads and refreshes the detail by the flash id.